The application's dependency-graph setup is hard to read because its names mislead. A NetworkModule is held in a variable called contextModule2, the ContextModule is contextModule1, and the intermediate providers are called componentProvider and scopedProvider, which says nothing about what they supply. The factory class behind the first provider also has a generic name, even though it only hands out the application context. The names should say what each piece is, so people can follow the wiring safely. Behaviour and wiring order must not change.

Right now onCreate builds a ContextModule and a NetworkModule, wraps a chain of factories in DoubleCheck.provider, and assigns the results to the AppContainer fields. The chain starts with a kind 12 factory over the ContextModule. A ScopedFactory of kind 1 sits on top of that, and a ScopedFactory of kind 0 becomes apiProvider. The comments already warn that each provider feeds the next and that apiProvider must be set before badgePresenterProvider. Those rules are easy to break when a NetworkModule is called contextModule2 and the links in the chain have names that describe nothing.

I'll only rename. The first factory's class doc says it gives the application context of a ContextModule (kind 12), so the class gets a name that says that, and its provider becomes contextProvider. The kind 1 ScopedFactory over the network module probably yields the HTTP client that the API is built on. I'll call it httpClientProvider, though I should confirm that against what ScopedFactory builds for kind 1. The modules become contextModule and networkModule. Every constructor argument and kind number stays as it is: 12, 1, 0, 7, 5 and the BindingFactory's 1. The statement order stays too, so the ordering comments still hold.

The same naming cleanup reaches the binders and view factories in the activities and fragments. Any other file that imports the old factory class still needs checking and updating. No behaviour should change, so the test is that the app compiles and that appComponent's providers still return the same API, preferences and badge presenter instances as before.